In the release list, a post with comma-separated images shows its first image twice, so "a,b" gives three grid cells and "共3张". Rows also show the wrong views after scrolling: once a row hides its text, image grid or count, a reused row keeps them hidden. Each post should show its real images, count and text every time.

Right now, in getView's image branch, the comma-separated string is split, each trimmed part goes into mDataList, and then strarray[0] is added again. That extra entry shows up as a duplicate grid cell and as an inflated count in "共%s张". The fix is to drop that append, so the count equals the number of comma-separated parts (or 1 for a single image). The second bug comes from holder reuse. The image branch hides contentTv1, and the else branch hides contentTv, countTv and probably layoutNineImages. Neither branch sets the views it uses back to VISIBLE, so a convertView that last showed the other kind of post keeps those views hidden.

I could inflate a separate row type for each case through getViewTypeCount/getItemViewType, but that means restructuring the adapter. Setting each view's visibility explicitly in both branches is a smaller, local change. The image branch sets contentTv, countTv and layoutNineImages to VISIBLE, and the text branch sets contentTv1 to VISIBLE. A test should check that "a,b" produces two cells and "共2张". It should also bind a text-only row and then an image row to the same convertView, and the reverse, and check that the right views are visible each time.